When the Cast framework resumes an existing session, such as after the app's process is restarted, or when the app comes back to the foreground, the custom message channel is never opened. The receiver then never gets the app's current language, so the cast display stays in the wrong language. Resumed and adopted sessions should behave like freshly started ones.

The onSessionResumed callback now only logs, stores the session and invalidates the options menu. It never opens the custom channel and never sends "lang_" plus current_lang. onResume has its own gap. The listener is attached only between onResume and onPause, so session events are missed while paused. onResume picks up the current cast session only when mCastSession is null, and even then it opens no channel. If the current session differs from the tracked one, the stale session and its channel are kept.

I'll have onSessionResumed open the channel and send the language, the same as a start does. In onResume I'll compare the tracked session with getCurrentCastSession(). If they differ, I'll call cleanupSession(), adopt the new session and call startCustomMessageChannel(). The current session can be null, so startCustomMessageChannel probably needs to handle that; I still need to check it. A test should call onSessionResumed directly and assert that mBabyCastChannel is non-null and that "Sended: lang_en" is logged.